The stamp-constructor screen's save logic and its labelled text field are usable only inside that one screen. New screens that hold their inputs as plain strings need to create a stamp the same way and reuse the same field, so the behaviour stays consistent and is not duplicated.

Today the save step is the private function ekranKonstruktorPechatiLambda185Lambda184Lambda183. Besides the Generator.Pechat model, a Context and the exit callback, it takes the type, name and full-name fields as MutableState objects and reads them through those states before calling `$onExit`. Pole, the labelled input taking label, value and onValueChange, is also private. Code elsewhere in the project therefore cannot save a stamp or draw the same field. That code probably sits in the new screens being added alongside, whose state is kept as plain strings.

I do not want to make the awkwardly named helper public or change its signature. Instead I'll add an internal wrapper, sozdatPechat, that takes the three strings, wraps each in mutableStateOf, and delegates. This needs the mutableStateOf import. These states are never remembered or observed, so they only serve as carriers for a single call. I'll also relax Pole to internal. A test should check that sozdatPechat saves the same result as the screen path for identical inputs and that it calls the exit callback.